The native ad model still uses AdMob's old native ad types: the deprecated formats package, UnifiedNativeAd, and the forUnifiedNativeAd builder call. It also logs through an unclear helper, p.a.a.a, instead of the project's normal logger. Other parts of the ad code, such as the view binder that takes the loaded ad, now work with the current nativead API and use Timber. This model should load and hold the same current AdMob native ad type so the pieces fit together, and its log output should be readable.

Right now AdmobNativeAd holds a com.google.android.gms.ads.formats.UnifiedNativeAd. It builds its request with AdLoader.Builder(...).forUnifiedNativeAd and passes a ListenerPair made of the onAdLoaded lambda and an empty callback. It also imports NativeAdOptions from the formats package. The binder that displays ads now takes com.google.android.gms.ads.nativead.NativeAd and reads named properties such as headline, store and icon. So the type this model keeps in nativeAd has to be the nativead NativeAd, or the two will not line up. The logging call p.a.a.a is unclear, and the other ad files in this area are moving to Timber.d.

I'll switch the nativeAd property type and the onAdLoaded parameter type to com.google.android.gms.ads.nativead.NativeAd. I'll import NativeAdOptions from the nativead package, replace forUnifiedNativeAd with forNativeAd, and change the log line to Timber.d. I'll keep the rest the same: the ready-flag reset before each request, lastTimeRequest, and the adUnitIdRef fallback to Remote Config. Wrapping the new type in an adapter around the old one would only keep the deprecated API in use.

ListenerPair now has to satisfy the listener that forNativeAd expects, so its definition needs a look. Any other callers that read AdmobNativeAd.nativeAd as UnifiedNativeAd also need updating. The NativeAdOptions.Builder chain, including the VideoOptions use, should be checked against the nativead version. A test should confirm that a loaded ad sets nativeAd and isReadyToShow and then calls onAdReadyToShow. It should also confirm that isReadyToShow is false again as soon as a new load starts.